The steps for opening a user's information screen from the dashboard's users tab are copied into several test classes. The steps are: wait for the users list, tap the row with the number, and wait for the screen to load. CoreServicesTest has its own copy. These copies tend to drift apart, so one shared way to reach that screen is wanted to keep the tests consistent and short.

Right now, CoreServicesTest opens the users footer slot and then does everything itself. It waits until usersPagerList has children whose texts contain the msisdn. It taps the parentLayout of every matching child. It takes the next UserInformationActivity and waits until contentLayout is visible and activeLabel is not empty. SubscriptionsTest, TariffsTest and PackagesTest repeat nearly the same block, each with small differences. I am moving the block into AppDriver next to footer, as a method that takes the dashboard and the number and returns the loaded activity. CoreServicesTest then calls it directly, and its ListView import is no longer needed. View and TextView are probably still used elsewhere in the file, but I need to check before removing them.

The shared version keeps CoreServicesTest's behaviour exactly. It has no break after a match, so the only change here is structural. The other callers need care. SubscriptionsTest used to stop after the first tap. TariffsTest waited for a specific xxlLabel value and now has to assert on it once the common wait is done. PackagesTest now also waits for activeLabel. The existing tests should still pass as they are.